The callback classes for the PDF rating submit flow have generic names such as RatingSubmitCallback and RetrySubmitCallback, and their fields are named to match. These names don't say which screen they belong to, so the 401 refresh-and-retry chain is hard to follow. Rename them to clear, PDF-rating-specific names.

Today the expired-password finish action that runs after the retry holds a RetrySubmitCallback. To reach the activity it walks retrySubmitCallback.tokenRefreshSubmitCallback.submitCallback.activity and calls finish() on it. That chain of generic names doesn't show that this is the rating screen's second-attempt path. The sibling action for the first attempt is being renamed to hold a PdfRatingCallback as ratingCallback. The refresh and retry callbacks become PdfRatingTokenRefreshCallback and PdfRatingRetryCallback, with fields ratingCallback and tokenRefreshCallback. So this class has to follow: its field becomes retryCallback of type PdfRatingRetryCallback, and onAction walks retryCallback.tokenRefreshCallback.ratingCallback.activity.

The behaviour stays exactly the same. It still only finishes the activity when the dialog is dismissed. I am keeping the public final field and the constructor form rather than changing to a direct activity reference, because the other actions follow that pattern. Any other code that refers to the old class or field names probably needs a look. A test should check that onAction still finishes the activity reached through the retry chain.